Operations can end up on a hidden second OperationManager. When the application graph is not ready yet, Operation quietly creates its own private manager. Work started that way runs on a pool that the rest of the app cannot see, track or cancel. Every operation should run on the single manager that the application graph provides, with no silent substitute.

Today getManager() asks MainApplication for the application and its ObjectGraph. If either is null, it lazily builds a static _fallbackManager inside a block synchronized on Operation.class and uses that. The fallback hides an ordering bug. Any operation started before the graph exists is queued on a separate OperationManager. Whatever the graph-provided manager does for tracking, pausing or cancelling probably never reaches those operations, and nothing reports it. I would rather fail fast than keep a second pool. So getManager() becomes a direct lookup, application → graph → OperationManager, and the fallback field and the ObjectGraph import go away.

The edge case is deliberate. If getApplication() or getApplicationGraph() returns null, start() now throws a NullPointerException instead of working on a stray manager. I still need to check that nothing starts an operation before the graph is built, such as static initializers, early Application callbacks or unit tests that never set up the application. Collection-side operation injection moves to a helper, injectOperation, that obtains OperationFactory from the graph, and FilteredCollection's pin operations switch to that helper. A test should pin down two things: an operation's manager is the graph's OperationManager instance, and starting an operation without a graph fails loudly rather than creating another manager.